The empty-string checks in SPUtilAppWall, and in many other classes, call org.apache.commons.lang.e_2.e. That name says nothing about what it does, so readers have to guess. These guards sit around offer package names and the cached installed-offer record. They should use a clearly named, standard emptiness check from commons-lang so the intent is plain.

In SPUtilAppWall there are three places that call org.apache.commons.lang.e_2.e as an emptiness guard. The first is the video-offer path, which logs and returns false when pkgName is empty. The second is the install-report path, which swaps an empty pkgName for "". The third is the one-time fetch of installed-offer records, which runs only when the invoke tag is unset and the cached record is empty. The name e_2.e is unclear, and every caller uses it the same way. I am swapping in org.apache.commons.lang.StringUtils.isEmpty, which returns true for both null and "". That matches how these guards behave: a null pkgName takes the same branch as an empty one.

I keep the fully qualified call here, to match the file's existing style, so no import changes. The same replacement goes through the other classes, including the Kotlin files. I also need to check that commons-lang's StringUtils is actually on the classpath. A test should confirm that null and "" both trip each guard, and that a non-empty package name continues on to reporting.